In the course record screen's click handler, the branch that opens the send-flowers page builds its arguments in a local named `b1`. That name says nothing about what it holds. I want it to read clearly, with no change to what the user sees or what data is passed.

The switch on `type` handles clicks on a record item. Case 1 creates a Bundle named `b1` and puts the item's id in it as a string under "id". It then passes the bundle to `StartActivityUtil.toNextActivity` to open `PinBanSendFllowersActivity`. The only problem is the name: `b1` looks like a leftover from numbering things, and nothing in the branch needs a suffix. I'll rename it to `bundle`.

Java switch cases share one scope, so before picking the name I need to check that no later case in this switch, such as the record-details branch, already declares a `bundle`. A clash there would stop the code compiling. The variable is only used inside case 1, so nothing else needs to change. The key, the value and the target activity all stay the same. A quick check that tapping the send-flowers action still opens that screen with the right id is enough.